Every nested `$serializer` class in the KratosFlow model, and in the other serializable models across the codebase, carries a long `@kotlin.Deprecated(..., level = DeprecationLevel.HIDDEN)` annotation, and each file has to import `kotlin.DeprecationLevel` just for it. The same boilerplate repeats at every serializer and couples these plain Java sources to Kotlin's deprecation machinery. I want all generated serializer classes marked the same way with one short project-owned annotation. The unused `DeprecationLevel` imports should go. Serialization behaviour must not change. Marking serializers consistently and briefly makes the models easier to read and keeps the marker in one place we control.

Today KratosFlow has five nested `$serializer` classes: the top-level one plus one in each of four nested types, including the one whose toString builds "Message(id=...)". Each `$serializer` is annotated with `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". The only reason `kotlin.DeprecationLevel` is imported in the file is to feed that annotation. Each class implements `GeneratedSerializer`, exposes `$stable = 0` and a singleton `INSTANCE`. None of that needs to change.

What's really wrong is repetition and dependency. The marker says "this class is internal plumbing," but it says so through a Kotlin-specific annotation spelled out in full at every site. So I'm swapping it for a single project annotation, `SerializerAnnotation` in the `unnamed` package, applied bare. I also considered just deleting the deprecation and leaving the serializers unmarked. That would lose the signal that these classes aren't meant to be used directly. Keeping the Kotlin annotation and only shortening it with a static import wouldn't remove the `DeprecationLevel` dependency. A dedicated marker keeps the intent and centralises it. I'm not touching `@Serializable` on KratosFlow here. Some other models move to a separate `Serializable2` or to `unnamed.Serializable`/`unnamed.GeneratedSerializer`, but that's a different concern from this file's serializers.

The same edit has to reach every model with a `$serializer`: PostRefWire, MediaWirePost, the ProfileService and FeedService records, EpisodeNote, ChatListSnapshot, BoostResult and probably more. In each one I drop the `DeprecationLevel` import and add the `SerializerAnnotation` import. I need to check that nothing else in a file uses `DeprecationLevel` before removing the import. I also need to look at whether anything reflects on `kotlin.Deprecated` to find or hide serializers; if something does, it needs updating. Nested serializers count too: all four in KratosFlow's inner types must be converted, not just the outer one.

For tests, the most useful check is a round-trip encode/decode of KratosFlow and its nested types through their `$serializer.INSTANCE`. Output must be identical to before. It's also worth asserting that every `$serializer` class carries `SerializerAnnotation` and none still carries `kotlin.Deprecated`, which would catch a missed nested class.